On the message screen, deleting the last message leaves a blank list where the empty-state view should appear. Separately, if the message data fails to parse, the loading dialog stays on screen and blocks the user. Both should leave the screen usable and clear.

Right now the delete confirmation's positive button calls newsService.deleteUserNews, removes the item from userNews and calls newsAdapter.notifyDataSetChanged, and that is all it does. When the removed item was the last one, listview stays visible but has no rows, and emptyView stays hidden. The screen probably sets that visibility pair when data first loads, so I'll use the same pair here. When userNews.size() is 0, I hide listview and show emptyView. I put the check after the removal so it sees the updated size.

The handler that parses the JSON calls progressDialog.dismiss() only at the end of the try block. A JSONException skips that call, and the catch block only prints the stack trace, so the dialog stays up. Moving the dismiss into a finally block would also work, but adding dismiss to the catch block is the smallest fix. A test should cover deleting the only message and feeding the handler malformed JSON.